DeviceActivity has small blemishes that make it harder to read and search. A misspelled private method name ("Alret" for "Alert") won't turn up when someone searches for "Alert". There is a stray double semicolon. The list adapter's getView copies its position argument into a local that adds nothing. The wanted result is tidier code with correctly spelled names and no dead locals or stray punctuation. Behaviour must stay exactly the same. The same tidy-up is being done across the app.

The device list adapter's getView copies position into a local pos and then reads arrSrc through that copy. The local does nothing. Dropping it and using position directly leaves the result the same. The loop that empties arrSrc from the end ends notifyDataSetChanged with a double semicolon, which is a harmless empty statement but looks like a typo. The private method that opens the edit-or-remove dialog is spelled deleteDeviceAlretDialog, which hides it from anyone searching for "Alert".

I am renaming the method to deleteDeviceAlertDialog rather than leaving a shim under the old name. It is private, so the only caller to update is in this file: the onItemLongClick handler, which still returns true to consume the long press. In getView I am only removing the copy. The same kind of clean-up is happening in ReView, ScreenView and the audio classes, and I am keeping this file to the same limits.

None of this should change runtime behaviour. The things to check are that the project still compiles and that no other reference to the old method name is left. A quick check on a device is enough: long-pressing a row should still open the dialog for that device name and position, and the list should still show dvr_name for each row. The loop that removes items one by one and notifies after each removal is left as it is, because changing it is outside this clean-up.